AccessibilityHelper's delayed-focus helper only accepts the app's own list view type. That keeps it from being used with ordinary AndroidX RecyclerViews and ties the helper to that wrapper. Screens built on a standard RecyclerView should also get focus moved to an item after a delay.

Right now focusAfterDelay takes an ItemListView and reads its layout manager as an ItemListView.ItemLocator. If that is non-null, it posts a delayed runnable on the view. As far as I can tell, the method only needs three things: a view it can call postDelayed on, a layout manager it can null-check, and a way to find the item at the given position. A standard RecyclerView and its RecyclerView.LayoutManager provide all of that. So I'll widen the parameter to androidx RecyclerView, change the local to RecyclerView.LayoutManager, and add the androidx import.

I'm choosing this over adding an overload because two near-identical copies would drift apart. I still need to check that the runnable body, including the unclear writeIndex + 63 arithmetic, doesn't call anything that exists only on ItemLocator. If it does, that call has to switch to the LayoutManager API. Callers that pass ItemListView should keep compiling only if ItemListView is actually a RecyclerView subclass, which I need to confirm. A test should check that a null layout manager posts nothing and that, after the delay, the item at the given position gets focus on a plain RecyclerView.